The workshop total page decides when to lazily load its data through the deprecated user-visible-hint callback. It should still load only once the page is actually shown in the workshop pager, without depending on that deprecated API. Pages that are already loaded must stay in place.

Today `setUserVisibleHint` sets `gotVisible` and calls `lazyLoad()` when the page becomes visible. When the page is hidden, it only clears the flag. That callback is deprecated and is tied to the old pager behaviour. I want to move the same logic into `onResume` and `onPause`. This is only correct if the workshop pager resumes just the page on screen, so the adapter has to use the resume-only-current behaviour. That setting still needs a look. Without it, off-screen pages would also resume and load eagerly. Driving `setMaxLifecycle` by hand is the other option, but it duplicates what the adapter already offers.

`onResume` also fires when the user returns from another screen or from the background, not only on a page swipe. So `lazyLoad()` has to guard against reloading a page that has already loaded. I probably rely on an existing prepared/loaded check inside it, and should confirm that. `onPause` clears `gotVisible` in the same way the hidden branch did. A test should pin three things. Swiping to this page triggers exactly one load. A neighbouring page kept alive off-screen does not load. Pausing and resuming the activity does not trigger a second fetch.